The document-list tests each build their own blank PDF fixtures. Some use a local `onePagePdf` helper, and SearchDocumentsTest has a private PDFBox `pdf` method. They also call `importThroughPicker` with different arguments, some passing the controller and some the activity. I want one shared way to make blank PDFs and import them, so these tests stop duplicating setup and read consistently.

In MoveDuplicateTest the two week PDFs are made with `onePagePdf(tmp.root, name)` and handed to `importThroughPicker(controller, ...)`. The controller overload of that helper in the login support file is being replaced by one that takes the `MainActivity`. SearchDocumentsTest already calls `importThroughPicker(activity, ...)` from Java. So the controller form has to go from every caller. For the files, I'll use `EditorTestSupport.blankPdf(root, name, pages)`, because the editor tests already pull from `EditorTestSupport`. That beats keeping a one-page helper local to each test.

Here I import `blankPdf`, pass `activity`, and ask for one page each for "Week 1" and "Week 2". The page count has to stay at 1 so the rows and duplicates behave as before. `controller` is still needed because `startMain` uses it. Trash, EmptyTrash, SaveToDevice, SelectionToolbar, ExportPages and SearchDocuments need the same edit. Whether any other file still uses `onePagePdf` needs a look. The tests themselves should still import, move and duplicate the two keys exactly as they do now.